Calling copyToFolders on a mail item doesn't work. Depending on the array passed, it either throws ClassCastException before making any call, or it sends every folder in one packed argument to a COM slot that takes one folder. It should copy the item into each given folder and return the resulting copy.

Right now copyToFolders casts the Folder[] to Parameter[], which only works if the array's runtime component type is a Parameter type. Otherwise it throws ClassCastException. If the cast does succeed, the folders are wrapped in a ComplexArray and passed by value to slot 52. That is the same slot copyTo uses, and it expects a single folder. So the call can never match the method's signature. The fix is not in packing the array differently. Slot 52 has no multi-folder form, so what I actually need is to call copyTo once per folder.

I'll loop over DestFldr, calling copyTo for each element, and return the IDispatch from the last call. That keeps the return type and gives callers a usable result. An empty array will return null, and a null array will throw NullPointerException. Any ComException from a copy partway through will propagate and leave the earlier copies in place. A test should check that copyTo runs once per folder and that the last copy is returned.